Programs inject the Aua module through an AuaModule class imported from several different packages: Bua3, Bpound, BPound, Bbase, Base and B. All of these injection points should resolve to the single Bua3-family module type, so Aua behaviour stays consistent and every program depends on one implementation.

Right now this program, V5ED03A, imports AuaModule from com.telbetix.erp.module.Bua3.gen and injects it into the £Aua field. Other programs get an AuaModule from Bpound, BPound, Bbase, Base or B instead. That scatter is the problem, because it is unclear which class a given program actually receives. The target is ua3AUA in the same Bua3.gen package as ua3Bua3, ua3DA8 and ua3DMS. Here I only swap the import and the field type. The field keeps its name £Aua, so the code in the rest of the class that calls £Aua stays the same, as long as ua3AUA offers the same methods this program uses. That still needs checking against ua3AUA.

The same swap has to happen in every other program that injects AuaModule, whatever package it comes from. Any module-binding configuration also has to provide a ua3AUA instance, or injection will fail at startup. I'm not bundling any cleanup of the old AuaModule classes into this. A useful test starts V5ED03A under the injector and confirms that £Aua is a non-null ua3AUA that answers the calls this program already makes.